Tabs opened as the home page do not behave like home-page tabs. Marking a tab as the home page has no visible effect, so it is not treated as closed on exit. Marking a tab as home should give it the same handling as a tab whose URL came from home.

WebTab has two separate ways to say a tab is "from home". setHomePage(boolean) only stores openedAsHome, and nothing in the class appears to read that field. setUrlFromHome(boolean) is different. Passing true sets urlFromType to 2, and the doc comment says that value makes isClosedOnExit() true. So any caller that uses setHomePage flips a dead flag, and the tab keeps the wrong urlFromType. I could make setHomePage also update urlFromType, but then there would be two setters for one concept. A cleaner fix is to remove openedAsHome and the old setHomePage, and move the urlFromType logic under the name setHomePage. That way every existing setHomePage call site starts having the intended effect.

The false branch of the renamed method stays the same. Every caller of setUrlFromHome elsewhere has to switch to setHomePage, and I still need to check that nothing inside this class reads openedAsHome. A test should confirm that setHomePage(true) makes isClosedOnExit() true and isOpenedInNewTab() false. It should also confirm that a restored tab marked with markRestoredTab() matches neither.